The dataset screen labels each row with the raw internal name of the dataset kind and says nothing about what is on the device, so a user cannot tell whether a dataset is installed, how large it is, or when it arrived. Each row should show a readable title for the kind, then a second line giving the installed size and date, or saying that nothing is installed. Separately, when a download starts on a metered connection, the screen should warn that it is not using Wi-Fi, and the download should still go ahead. Tests should cover both.

Today the test's `row` helper finds a dataset row by comparing the first child's text with `kind.toString()`. That works only because the row label is the enum name. The adapter is about to change. Its label will become the kind's title from `ContextElementHelper.kindTitle(kind)`, a newline, and then either `dataset_installed_detail` filled with the formatted size and date, or `dataset_not_installed`. Once that happens the exact-equality lookup matches nothing, so the helper has to follow the new label format.

I match rows on the title followed by "\n" instead of comparing the whole text. The second line changes with install state, and checking for the title plus the newline means a title that happens to be a prefix of another cannot match the wrong row. A small `detail` helper takes the second line of that label. That lets each test state what the row says about the installed dataset without rebuilding the whole string.

For the download test, I wait until the list has its three rows before reading anything, because the list rebinds asynchronously after the install. I then take the installed entry from `locator.find(CacheKey.Tiles)` and build the expected line the way the adapter does. That means `ContextElementHelper.formatSize` on 12288 bytes and `DateFormat.getDateInstance()` applied to its `installedAt`. Because the test uses the same formatter and reads the real timestamp, it does not depend on locale or on the clock. In the import test, before anything is picked, the Addresses row should read `dataset_not_installed`, which pins down the empty case.

The metered-network case needs its own test. As I understand it, `download_on_unmetered_only` is on by default. Under Robolectric I give the active network capabilities that carry only `TRANSPORT_CELLULAR` through `ShadowNetworkCapabilities`, so the network is metered. After `downloadSelection()`, the window should contain the `download_without_wifi` text, and `locator.installed` should still reach three entries. That shows the warning does not block the download.

The awkward part is preference state. The settings store is held once per process in `PreferencesHolder.INSTANCE`, so I null it before opening the screen so the default applies, and again at the end so the next test does not inherit this one. The city catalogue tests need the same kind of reset. I should still check whether other tests in this class also read preferences and would be safer with a class-wide before/after reset instead of a per-test one.